After the app opens the system notification settings to ask for notice permission, the notice options guide never appears. The guide should be shown once the user is on that settings screen, so they can see which option to turn on.

Right now isActivityReady returns true only when AppUtils.isAttached(activity) holds and the activity also has window focus. The waiter that runs the ready action checks this. The header comment of the guide steps probably needs a look to confirm the wiring. The waiter is started after requestNoticePermission opens the notification settings. At that moment our activity is under the settings screen and does not have window focus. So the focus condition probably stays false, the ready action never runs, and the guide never gets its chance.

I'll drop the focus condition and keep only the liveness check: not finishing or destroyed. Requiring focus made sense for a guide drawn over our own screen, but this guide goes over a screen we opened. A finishing or destroyed activity must still be rejected. FocusRetryChecker keeps its own focus check before showGuide, and I leave it as it is. I'll update the KDoc and the guide-steps header comment so they no longer say "focused". A test should pin down that an attached but unfocused activity counts as ready, and that a finishing or destroyed one does not.